In the doctor-jobs test class, two tests order a guide from the 导诊 tab the same way. Each one types the illness, presses next, checks the price on the cashier, pays, and waits for the payment to answer, and each writes that six-line sequence out in full. One test does it inside a loop over illnesses and the other does it once. The wanted outcome is one shared way of expressing the ordering flow. Both tests should read more clearly, and a future change to the flow should need editing in only one place.

Both tests repeat the same sequence. The first loops over two illnesses and expects "199.0". The second orders "陪诊看膝盖" for 郑十 and expects "169.0". The sequence is: type into R.id.et_isme, click R.id.next_but, take the started PaySettlementActivity with next(main), assert the text of R.id.maney equals the price, click R.id.goto_pay, then idleUntil("the payment answered", cashier::isFinishing). Nothing differs between the two copies except the illness and the price string, so the two copies can drift apart.

I'll pull this into a private static helper that takes the MainActivity, the illness and the expected price, and place it next to choosePatient, which already wraps one UI step this way. I'm keeping the price as a String passed straight to assertEquals, so the comparison stays exactly what it is now. Each test still decides its own price and patient. The helper doesn't call choosePatient, because the first test reaches the tab differently and checks a toast first; folding patient choice in would make the helper fit only one caller. The helper gets a short doc comment in the style of the neighbouring ones.

Behaviour must not change. Each call still waits until the cashier is finishing before the loop moves to the next illness or the test opens MeInquiryRecordActivity, and the failure message for the wait stays the same. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which is what shows the refactor is sound.